Tapping either button of a two-button dialog runs its action but leaves the dialog open. Any tap should close the dialog. This matters most when several prompts stack up, such as repeated "登录已过期" prompts on the main screen, because each one currently stays on screen.

Today showTwoBtnDialog in QuickActivity builds two buttons. Their click handlers only forward to listener.leftClick() or listener.rightClick() and never dismiss the dialog. A caller that forgets to close it leaves it on screen. On the main screen the first two requests both hit the expired login, so two expiry prompts stack. Tapping 登录 starts LoginActivity, but the prompt does not close. I could make every listener dismiss the dialog itself. That repeats the same line at each call site and is easy to miss. It also does not work when the listener is null, because then nothing runs. So I dismiss inside each button handler before calling the listener, and I update the Javadoc to say so.

The tests should pin down the stacking case. After 登录 is tapped, the dialog shown next is a different view that still carries "您的登录已过期，请重新登录". Tapping 取消 on it leaves no dialog at all. The after-sale test should also assert that 确定 leaves no dialog behind.